On the registration screen, a failed request (a non-OK reply, a network IO error, or any other exception) leaves the progress dialog spinning forever and tells the user nothing. Also, the 60-second verification-code countdown keeps running after the screen is closed. Failures should close the dialog and show a short message. Leaving the screen should stop the countdown and anything still pending.

Today the three failure callbacks on ActivityRegist, onNotOkay and both onError overloads, have empty bodies. Whatever showed progressDialog before the request is never undone on those paths, so the user is stuck behind a modal spinner. I'll have each one dismiss progressDialog and show a toast through LogUtil.showShortToast. The IOException overload gets "网络请求失败" so network trouble reads differently. The other two get "请求失败". I should probably check that progressDialog is always shown before these callbacks can fire, including for the verify-code request, because dismissing a dialog that was never created would throw.

The countdown is an anonymous Thread started in requestVerifyCode and never kept. Its loop depends on seconds_run and posts to handler. Once the Activity is gone, it can keep ticking and touch views of a dead screen. I'll store it in a field, mCountdownThread, and add onDestroy. There I clear seconds_run, interrupt the thread if it exists, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting matters because the loop probably sleeps between ticks, and a sleeping thread would not notice the flag until it wakes. The loop's InterruptedException handling still needs a look so that it exits rather than carrying on. Tapping for a second code overwrites the field, which is fine because the button is disabled while counting. Tests should cover two things. A failed request must hide the dialog and show the toast. Finishing the Activity mid-countdown must stop any further handler messages.